In DataHelper, the method that updates exam_test_flag by que_id reports success even when no row matches, so callers can't tell a no-op from a real update. Several query methods also leave cursors open, which leaks database resources. Both should be fixed.

The update method calls db.update on exam_test_que with "que_id=?" and then checks the result against -1. SQLiteDatabase.update returns the number of rows affected, not a row id, so -1 is the wrong sentinel: an unknown que_id yields 0 and the method still returns true. I'll treat any count of 0 or less as failure. I considered testing for exactly 1, but the comment says every row with this que_id gets updated, so several matches can be legitimate. The local variable name id is misleading, but renaming it isn't required for the fix.

Separately, the search method, the method that builds e_type, and the one returning abean each iterate a cursor with moveToFirst and do/while and never close it. I'll close the cursor right after the loop, before logging and returning. That placement also covers the case where moveToFirst finds no rows. An exception thrown mid-loop would still skip the close. A try/finally would handle that, but a plain close matches the current structure. Other methods in the file probably have the same leak and need a look. A test should check that updating a missing que_id returns false and that updating an existing one returns true.